The shared map-ready callback does not compile, and it cannot be handed to the maps SDK as a ready callback. It declares the wrong interface, and its onMapReady takes a map type that the SDK never passes. It also has a branch for a companion trip planner screen that does not exist in the project. A few of its references point at helpers and enums under names that don't resolve. I want the callback to build and to register cleanly with the maps SDK. The screens that really use it should keep their current map setup, location-permission prompt and station-marker behaviour.

MapReadyCallback is one class that serves several screens. Its kind field picks a branch in onMapReady, and target is cast to the screen type that branch expects. Branch 0 casts to CompanionTripPlannerActivity. It then searches DefaultMapLocation entries for an id equal to configProvider.getAppVersion(), moves the camera to that location at zoom 15 (or to fixed fallback coordinates), installs an info window adapter and a map listener, and registers one more listener through the raw map delegate. The other branches set up the disabled-app BaseMapActivity and a route map fragment with a fine-location permission dialog, and render station marker bitmaps with a distance label.

The class does not build for several separate reasons. It implements MapMarkerOptions, not a ready-callback interface, so the @Override on onMapReady(MapHandle) is not backed by anything the SDK calls. CompanionTripPlannerActivity does not exist, so its import and all of branch 0 fail. The permission branch uses PermissionType.FINE_LOCATION, and the marker branch calls MoneyFormatter.show and hide on a TextView. Neither name matches what the project uses for those roles. The location-permission enum is LocationPermission with LOCATION_FINE, and the view show/hide helpers are on ViewAnimationUtils.

I'll make the class implement com.google.android.gms.maps.OnMapReadyCallback and type the parameter as GoogleMap. Then getMapAsync accepts it directly, with no adapter class in between. The branches pass mapHandle along, for example into CallbackDispatcher3(mapHandle, 15) as the permission dialog's callback. I still need to check that each consumer accepts a GoogleMap and not the old handle type.

I don't want to make up a CompanionTripPlannerActivity just to satisfy branch 0. There is no such screen, and a stub would bring in fields like map and configProvider that nothing fills. Deleting the branch outright would lose the camera-default logic, which someone may want back. So I'll move branch 0 verbatim into a separate file that is not built, and drop it and its import here. The remaining branches keep their bodies. Only the permission enum and the show/hide helper names change, so the location dialog still asks only for fine location. The distance label is still shown and filled when a distance exists, and hidden otherwise.

Removing branch 0 means a callback built with kind 0 no longer runs trip-planner setup. What it does instead depends on how the switch handles an unmatched kind, and I still need to look at that. Before I rely on it, I'll search every construction site of MapReadyCallback and confirm none passes 0. The local match variable was only used by branch 0's search, so I should check whether it is still needed. The companion StationDetailActivity import stays, because a remaining branch probably uses it. Related dispatcher classes in the same area are getting the same treatment, with their interfaces and unused branches trimmed. Any place that registers this callback with the map fragment needs to be rechecked against the new interface.

A test should build the callback with the route-fragment kind and a fake map. It should check that the permission dialog receives exactly one entry, LocationPermission.LOCATION_FINE, with a callback holding that map. For the marker branch, it should check that a station with a distance shows and fills distanceText, and that a station without one hides it. A compile-level check that an instance can be passed wherever an OnMapReadyCallback is expected also pins down the interface fix.